In the task list's click handler, the attachments case builds its Intent in a local named `isIntent`. The name suggests a boolean or an unrelated meaning and makes the handler harder to read. The variable should be named for what it does, with behaviour exactly unchanged.

The attachments case of the click handler reads the `TaskDetails` from the grandparent view's tag and takes its id. It then builds an Intent targeting `TaskAttachmentActivity`, puts `tabNum` 1 and `taskId` into it, and starts it. The local holding that Intent is `isIntent`. That name is misleading, since an "is" prefix usually marks a boolean. Renaming it to `attachmentIntent` says plainly which screen it opens.

This is only a local rename. The extras keys and values, the target class and the `startActivity` call all stay the same. The rename covers every use inside this case, so nothing outside the method is affected. The `button2` content case comes next. If I rename things there too, it probably needs a separate look so this stays focused. There is nothing new to test. Tapping the attachment button should still open `TaskAttachmentActivity` with tab 1 and the correct task id.